The recharge records list and the recharge package options are parsed into holder objects whose field names have nothing to do with the data. The money goes into "phone", the pay time into "orderId", and a package's price into "orderId". The fields should be named after what they really hold, so the code is readable and hard to misuse.

Right now RecordsHandler reads "money", "payTime" and "type" from each JSON entry and stores them on a RechargeOrder through setPhone, setOrderId and setAmount. RecordAdapter then reads them back with getOrderId for the time view and getPhone for the money view. The data ends up in the right places only because every reader knows the mismatched mapping. RechargeRecord has the same problem for packages: name, price and id go into phone, orderId and amount.

I will rename the fields and accessors to match the JSON keys: money, payTime and type on RechargeOrder, and name, price and id on RechargeRecord. Keeping the names equal to the keys makes the parsing self-evident. Every caller has to move at the same time: RechargeHandler, the two adapters, and RechargeWayActivity, which reads price and id from the serialized "taocan" extra. Behaviour should not change. A test can feed a sample records payload and check that getMoney, getPayTime and getType return the matching values.